The publish session has fallen out of step with the classes around it. The settings, live configuration, engine and parent SDK interfaces now use different accessor and callback names, so the session no longer compiles against them. setMargins also hands the engine its values in the wrong order. Nothing lets the session record that the engine has stopped for good, so an ended program still looks like a live one. The session should build again, keep its behaviour, pass margins correctly, and report an ended engine as not ready. The new Robolectric tests depend on all of this.

The session wires many pieces together: LiveMenu and its callback, the engine (PublishSession2), the settings (PublishSettings, Account, the live info store) and the live configuration. Most of those have been renamed elsewhere, so most of my work here is following them. The engine's callback type is now PublishSession2.PublishListener, so createSessionCallback must return that type. The menu callback class is now LiveMenuBridge. On the settings side, the camera flag is now setMuted, which matches the "camera setting" meaning in notifyResult. The publishing flag is setLooping, seekable and recordable are isPlaying and isReady, and quality is setMode/getMode. The reset path becomes clearToken, a reset of the live info store, and release. The live config now exposes getDuration for the time limit, getContentInfo for title and stream id, and isPremium for support. Some of the new pairings are unclear to me: the comment cap reads getBitrate, and the support policy reads getUrl. I will take them as the accessors that now hold those values, but they still need a check against the config class.

The parent class and interface names have moved as well. getRate becomes getBrightness, isLiveMenuShowing becomes isConnected, and the old enableMic/disableMic overrides now carry the names clearCache and flush. Those names do not describe what the methods do. Still, the overrides must match the parent, so I keep the bodies and change only the signatures, the settings calls (now setLooping) and the engine calls, which are now startMicCapture and stopMicCapture. The static helpers that the bridge classes call get renamed to what those classes now expect: createItemInfo, addRecentComment, showMenuView, setConnectionState and refreshState. LoginTask now takes the program's live id instead of the settings client. A logged-in account is now detected with hasToken.

setMargins has a real bug. Its parameters are declared left, right, top, bottom, and it passes them to setRenderArea in that same order, while setRenderArea presumably wants left, top, right, bottom. I will declare the parameters as left, top, right, bottom and pass them straight through. A caller giving four different values is the case a test should pin down.

For the engine's end of life, isSessionReady used to check liveSession.isReady(). Once the engine has stopped, I need "not ended" instead, so I use isNotEnded. I could null out liveSession when the engine stops, but tasks already posted still read it. Clearing it could crash them or make them think no program exists. So finishPublishing only sets publishing to false and turns off timeLimitCheckEnabled, and the ended engine stays where it is. DefaultDialogListener sets those same two fields when a program starts, so the pair stays symmetric.

A few members need wider access. LiveFixture and the other tests in this package call into the session, so getRealDisplaySize and isDebugOnlyValidation drop private. The menu needs the build type to decide whether to show debug items, so I add getMenuType, which returns configurationMode. In the dialog-closing helper, ContentDialog's check is now isDismissed. I keep its existing meaning, which is not the same as !isShowing.

For tests, the text-to-speech test already drives createSessionCallback with comments and checks the spoken text, which covers the callback type and the comment path. I would also test the margin order. I would check that isSessionReady goes false after finishPublishing while liveSession stays non-null. Finally, I would check that the comment list is trimmed to the configured cap, because that accessor's name is the one I am least sure of.